Buying a stock from its detail page is broken end to end. The position's plus and minus controls open the wrong side of the trade. The trade sheet never appears over the detail page. The detail's stale banner shows the page title instead of the stale text, and shows it even when the data is fresh. Confirming a trade without a primary flow finishes quietly and never asks for the PIN.

Tapping Buy should open the buy sheet over the detail. The stale banner should appear only for stale data. Confirming should ask the user to authorize.

When the stock home is Ready, the detail view builds a PositionSection and passes its callbacks in the order onSettle, onDetails. The detail's callers hand the buy callback first and the sell callback second. The section expects sell first, for its minus control, and buy second, for its plus control. So Buy currently triggers the sell path and the reverse. The fix is to swap the two arguments. Renaming the parameters would spread the change across callers for no gain.

The section's second argument is the stale banner's label, but the code passes `title`. That puts the title into the banner and shows the banner all the time. I'll build the label from `staleSince` on the Ready state: null when it is null, otherwise the formatted `AppStrings.stocksStale` string. The pending branch stays as it is.

The detail also never draws the flow's overlay, which holds the open trade's sheet. The home draws it, so a Buy started on the detail has nowhere to appear. I'll invoke `footer` after the Ready and pending branches, in the same box scope. A related problem is in the sheet content function: it runs `StockSheetContent` in whatever `scope` it receives, but the content belongs to the bottom sheet and should run in the sheet's box scope. I'll pass that scope directly.

In `dispatch`, an Authorize2 request with no primary flow only calls `finished.b()`. The component gets AuthorizationFinished without any grant, so the trade can never be signed. Throwing would be wrong, because this path is legitimate. Instead I'll route the request through `callbacks.authorize` with an `ActionTask` that carries both `granted` and `finished`. That asks for the secret and then runs both callbacks. The doc comment needs updating to match.

Other files need matching fixes. The sheet's confirm control emits StatusCheck, but the flow submits on UploadIdle, so the screen has to map one to the other. Allowlisted assets also need to resolve by id so the quote's steps can name them.

The tests should cover two paths. First, open NVIDIA, tap Buy, and see "Buy NVIDIA". Then enter an amount that gets quoted, confirm, and reach the PIN pad. Second, enter an amount over the swap's per-step limit and check that the sheet shows the refusal with its confirm control disabled.